Our search and list screens pass load status around as bare numbers (1 through 5), both in the view models that set it and in the fragments that switch on it. Nothing ties those numbers to the status view's meaning, so a typo or mismatch would silently show the wrong state. Status values should be named and shared, so producers and observers obviously agree.

Right now IMSearchFragment observes viewModel.getStatus() and switches on literal integers: 1 calls showLoading, 2 showLoadSuccess, 3 showLoadFailed, 4 showNetworkError and 5 showEmpty. The view models that feed these screens set the same literals, and comments like "1 loading, 2 success…" are the only documentation. Gloading in the library's statusview package already defines STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. The cleanest fix is to reference those constants rather than invent a second enum or per-screen constants. That keeps one source of truth next to the view that renders the states.

This only works if every Gloading constant equals the literal it replaces. I need to check that in Gloading before touching anything. The constants must also be compile-time constants to be usable as switch case labels. Each consumer needs the Gloading import. The producers need the same swap: IMSearchListViewModel, ContactListViewModel, GlobalSearchTabViewModel and AgendaViewModel, along with the GlobalSearchTabFragment switch. Any remaining setValue with a raw number probably still needs a search. A test should show that each status a view model emits still triggers the same show method as before.